The search module no longer fits the current assembly contract. Its hooks and its feature and view-model registration use the old API. The search screen must register under its feature key, and the screen must get a fresh SearchViewModel built from the layout's entries.

Today SearchAssembly overrides onCreate as a no-op. Its registerFeatures registers the screen through y0_2.a, a helper whose name is unclear, using the SearchFragmentFactory::create reference. It then calls registry.factory<SearchViewModel>(), which leaves construction to the registry. The assembly contract now has different hooks, so I rename the overrides to resolve and register. I register the screen under SearchFeature.searchKey with a lambda that builds a new SearchFragmentFactory.

The view model needs an explicit binding. SearchLayoutAdapter resolves it with Unit and data!!.entries, so the plain factory probably cannot supply that runtime argument. I bind SearchViewModel::class with BindingScope.PROVIDER under Unit, and build it from it.get() plus a resolve() call. PROVIDER should give each screen its own query state rather than a shared instance.

A test should check two things. Resolving with Unit and some entries yields a view model built from those entries. Two resolves yield distinct instances.